When a WhatsApp share can't produce a link, the share callback's signature claims the link is never missing. A missing link may then fail instead of quietly sharing nothing. The main screen should also keep gathering analytics parameters from the current fragment under the reshaped fragment analytics contract.

In MainActivity, the anonymous PaginatedListener passed with "whatsapp" overrides onPair with a non-null shareLink. Yet the body already guards with shareLink != null under the comment that a null link shares nothing, so the intent is plainly that a link can be absent. Because the parameter is declared non-null, that guard is dead code. A null arriving through the listener would probably fail before the guard ever runs. The PaginatedListener interface is probably being changed to declare shareLink as nullable, so this override has to match it. That makes the existing guard meaningful, and I keep it rather than adding a fallback text. Other implementers of PaginatedListener probably need the same update.

The fragment analytics hook is probably being reshaped so that addAnalyticsParams becomes an extension on the parameter map, declared inside the fragment's contract. That means the call has to run in the fragment's scope. Wrapping it in with(currentFragment) and calling it on currentParameters with the view keeps the behaviour the same: the map is filled by the fragment, then checked with isNullOrEmpty. A test should check two things. First, onPair with a null link starts no share. Second, a fragment's parameters still reach currentParameters.